Tests built on the shared base test class can interfere with each other. A late server answer that arrives after one test finishes can set up the user-data singleton against a finished test's application, so the next test sees the wrong or stale data. Each test should start with user data bound to its own application.

In the base test's @Before setup, I reset the singletons of UserData, BaseControlHelper and VolleySingleton through reflection, then clear Realm. After the reset, UserData stays empty until something first calls getInstance. If a network callback left over from the last test runs before the new test touches UserData, it probably creates the instance with the old test's context. Every later read in the new test then goes to the wrong application.

My fix is to call UserData.getInstance(RuntimeEnvironment.getApplication()) right after the resets, so the current application wins the race. A short comment will explain why this eager call is there. I prefer this to hunting down and cancelling every pending request. A test should run one test that leaves a slow answer pending, then check that the next test reads and writes user data through its own application.